The audio info loader and its neighbouring classes use parameter and local names like paramContext, paramVarArgs, localRetriever and localRuntimeException, which say nothing about what the values are. This makes the code harder to read and review, and the callback interface shows meaningless names to anyone implementing it. I want these names to describe their role (the context, the callback, the file paths, the retriever, the loaded info, the error message and code), consistently across the related classes. Behaviour must not change: the same results, the same error codes and messages, and the same cleanup.

Right now the loader takes a context and a callback and keeps the application context. In doInBackground it opens the first path with a MediaMetadataRetriever. If setDataSource throws a RuntimeException, it records error code -1 and the unable_to_open_file message and returns null. If the duration can't be parsed, it records -3 and unable_to_read_file. Otherwise it returns an AudioInfo built from the duration. The retriever is released in a finally block that ignores IOException, and onPostExecute sends either onLoaded or onError. All of that is correct. The only problem is that the names hide what each value is.

This is purely a rename, so I won't restructure the nested try blocks or the error handling. The main trap is shadowing. Once the constructor parameter is called context, the assignment has to be this.context = context.getApplicationContext(), so the field gets the application context and not the argument itself. The this.callback assignment has the same issue. Inside doInBackground the error messages already use this.context, so they keep using the stored application context. Reusing e for each catch is fine, because the catch scopes are separate and none of them nests inside another catch that uses e.

The same cleanup should go through the related classes so the naming is consistent. That means the AudioInfo, AudioItem and TrackInfo constructors, the TrackInfo fetch task, the Playlist constructor and its file store's read method, and the TrackInfoCallback interface. In AudioService, naming the parameter playlist shadows the static field, so the assignment must be written as AudioService.playlist = playlist. If it isn't, the parameter would just assign to itself and the field would never update. That one deserves a careful look.

Tests should show that nothing changed. A readable file should reach onLoaded with the right duration. A path that can't be opened should reach onError with -1 and the unable_to_open_file message, and a file with no parsable duration should give -3 and unable_to_read_file. For AudioService, a test should check that onPlaylistLoaded and onPlaylistExpanded really update the static playlist field.